The help center screen depends on ButterKnife's @BindView for its back button, title and web view. The project is moving off ButterKnife, so this screen has to get its views on its own and show the same title and back behaviour.

Right now HelpCenterActivity declares barBack, barTitle and webView as public fields with @BindView on each. In onCreate, right after super.onCreate, it uses them straight away: it sets the title text, makes barBack visible and attaches a click listener. That means it counts on something earlier, probably in BaseActivity, having already called the binder. Once ButterKnife goes away, those fields stay null and onCreate would crash at the very first barTitle.setText.

I'll drop the annotations and the butterknife import, keep the fields as they are, and assign each one with findViewById using the same ids right after super.onCreate. That spot works only if BaseActivity sets the content view inside its own onCreate, which I still need to check. AboutUsActivity and FensAndFocusActivity need the same treatment, and after that any bind call left in BaseActivity should come out. A smoke test should start the activity and confirm the title reads 帮助中心, the back button is visible and responds, and the web view loads.